The presenters and their helper classes (consumers, runnables, observers, actions) still reach the attached screen through explicit getView() calls, and one place reads the app singleton through SimpleApp.getInstance(). These call sites no longer match how the base presenter and the app singleton expose those members, so the Kotlin callers should read them as properties instead. Behaviour must not change: every call that does nothing when no view is attached should still do nothing, and finish, setResult, toasts, dialogs and permission requests should fire exactly as before when a view is present.

In this controller, every interaction with the screen goes through getView(), with a safe call or a null check. If the moment id is empty, onCreate-style setup finishes the activity. The custom-reasons and diss dialogs are shown, or a "已经Diss过" toast is raised, through it. onDetached toasts, sets RESULT_OK with the list position and finishes. requestPermission snapshots getView() into a local before using it as the activity for ActivityCompat.requestPermissions. The same getView() pattern appears in CountryCodePresenter, AddTagsPresenter, FeedbackPresenter and a set of small Consumer and Runnable helpers. The base presenter probably exposes the view as a Kotlin property now, and Kotlin callers cannot use the getter name for a Kotlin property. So each call site has to become property access. The same applies to SimpleApp.instance.

I'm making a mechanical rename rather than adding a getView() shim back to the base class. A shim would duplicate the accessor and hide the inconsistency. Every existing `?.` stays in place, so a detached presenter still silently skips the call. Casts like `view as Context`, `view!!` and `view as? PostMomentsActivity` keep their current nullability semantics unchanged. In requestPermission, the local `val view = view` has to stay. A property, possibly open or with a custom getter, cannot be smart-cast after a null check, and the local's own name is not yet in scope inside its initializer, so that line reads the property. The shadowing may draw a warning, but it is correct.

Other modules that still call getView() or getInstance() from Kotlin need a look, since the build will flag them. Tests should check that onDetached still sets RESULT_OK with the position and finishes. They should check that an empty moment id finishes the screen, and that with no view attached these paths do nothing and don't throw.